The shared object that holds the app's common screen pieces (text and accent colours, the date-time format, the send speed modes, title blocks, option cards, labelled switches, captions, the version lookup) is called CameraScreens. Almost nothing that uses it is about the camera: recent transfers, file details, settings, help, the Pro sheet and the Wi-Fi send and fetch screens all draw from it. The name misleads anyone reading or extending these screens. It should get a neutral, app-wide name everywhere it is used, with no change to how any screen looks or behaves.

Right now every screen in this file reaches into CameraScreens for its shared styling and building blocks. RecentList uses it for the empty-state colour and TransferItem. RecentItemRoute uses it for drawTitleBlock and FileDetailsScreen. FileDetails takes textColor, secondaryTextColor and accentColor2 from it. transferLine formats the timestamp with its dateTimeFormat. SettingsContent and SettingSwitch use LabeledField, UppercaseLabel, LabeledAction, OptionCard, Caption, sendModes and getVersionName from it. None of these is tied to the camera. The object is really the app's general screen toolkit, and its name suggests otherwise.

The cause is only the name. The contents are right, and I don't want to move members around or split the object into separate colour and component holders. That would be a bigger change than needed, and it would put behaviour at risk for no gain. So I am renaming the object to AppScreens and repointing every reference. Member names stay as they are: textColor, secondaryTextColor, accentColor2, dateTimeFormat, sendModes, OptionCard and the rest. That keeps each call site a plain swap of the qualifier.

I also considered keeping CameraScreens as a thin forwarder or alias during a transition. I'm not doing that. It would leave two names for the same thing, and the misleading one would probably keep turning up in new code. Because the rename is mechanical, it is cleaner to do it everywhere at once and let the compiler find anything I miss.

The rename reaches well past this file. The Wi-Fi screens, FastOfferScreen and FastFetchScreen, use the same colours, UppercaseLabel, QrCodeImage, OptionCard and Caption. The Kotlin file with OptionRadioGroup, ShowTextPreview and the help list imports app.share.CameraScreens by name, so that import has to change along with its uses. ProSheetLambda is Java. It reads CameraScreens.accentColor2, textColor, secondaryTextColor and sendModes as static members, and it calls ActionButton and OptionCard with explicit composer arguments. Those call sites also need the new qualifier. I still need to check how the object exposes those members to Java, and make sure that survives the rename unchanged. Other files probably reference the object too, so after the edit I will search the whole project for any remaining CameraScreens reference, including imports and string-based lookups.

On edge cases: this is purely a rename, so the visible text and logic in the edited code stay identical. The "DorneRix " prefix before the version name, the empty-state messages, the "Sent"/"Received" line with its " · " separators, the settings keys such as "device_name", "speed", "paper_size" and "autosave_tree", and the option lists all remain as they are. The NavigationAction, SettingsUpdater and PickerResultHandler wiring passes the same arguments and kind codes. One risk is a name clash: if something called AppScreens already exists in app.share or is imported in one of these files, the rename would be ambiguous or would bind to the wrong object. I need to rule that out before committing to the name.

For verification, the main check is that the project compiles with no reference to CameraScreens left anywhere. A screenshot or UI test on the recent list, details, settings, help, Pro sheet and Wi-Fi screens should show the same colours, captions and option cards as before. A unit test on transferLine with a fixed HistoryItem should give the same string before and after, which confirms that the date format still comes from the same shared object.